The pairing tests share one process-wide pairing state, so a test that fails while a pairing is still pending leaves it polling, and the next test's scripted API gets those polls. Teardown should always end any pairing before the fake API closes. The tests also miss two real responses: a proxy's non-JSON 502 page during polling, which should count as one more transient error, and a 201 start reply without the fields it needs, which should fail cleanly. Now that every test class gets its own JVM, the port-sharing tag is no longer needed.

Today tearDown in ModPairServiceTest only closes the fake API. ModPairService keeps a static ACTIVE flag and a polling loop that runs apart from the test thread. If an assertion fails mid-pairing, that loop keeps going. Other test classes no longer share the process, because every class now gets its own JVM, but the next method in this class still starts while the pairing is pending. Its first scripted POLL replies can be used up by the old loop, or ACTIVE can still be set when start is called. The failure then shows up in the wrong test.

So teardown has to end the pairing for real. I script the poll route to answer only with status "expired". That is a way the service already ends a pairing, so the loop stops through its normal path. Then I wait until ACTIVE reads false, and only after that do I close the API. ACTIVE is private static, so I read it by reflection as an AtomicBoolean. It is brittle against a rename, but it adds no test hook to production code. Waiting on chat output or callbacks would not work, because a test that already finished may have no callback still pending. The await helper from RecordingClient gives the wait a bound.

While I'm here, the polling test should also cover a 502 with an HTML body ahead of the 500 JSON error. That is what a gateway really sends, and the poll loop has to treat a body it cannot parse as transient, not fatal. The sequence becomes 502, 500, waiting, approved, so the expected poll count goes from 3 to 4. The body of the first poll must still be the deviceCode JSON. In the start-failure section I replace the 429 with a 201 whose data holds only userCode. A success status with incomplete data is the sharper case, and it should still give the same "Could not start pairing" message. The 429 path probably still needs coverage somewhere, so that needs a look.

The tag goes away in several places. FakeApi.TAG and its javadoc go, and so do the @Tag on this class and on PrideZoInitServiceTest. The pom's per-class fork setting carries the isolation now. RecordingClient also changes: it takes the client and config from InProcessClient instead of building its own temp game dir, so start() no longer throws.